The search settings and engine code use an optional-value type with cryptic names (`g_2`, with members like `b()` and `a()`). That makes the depth search settings hard to read and maintain. The code should use the standard Guava `Optional`, keeping the same behaviour.

Right now `DepthSearchSettings` holds `cachedMoves` as a `g_2<List<Move>>` and passes a `g_2<MoveGenerator>` to `SearchSettings`. Callers have to know that `b()` means "is present", `a()` means "get", `c(...)` builds a present value and `e.f.c.a.a.a` is the absent one. I want `DepthSearchSettings` to use `com.google.common.base.Optional` for both the constructor parameters and the `cachedMoves` field. I'll keep the field semantics as they are: the cached list is used only at the root ply instead of the move generator. I'm choosing Guava's `Optional` over `java.util.Optional` because its `absent()`, `of()` and `isPresent()`/`get()` line up directly with the existing calls, so the meaning stays the same.

This is a signature change, so `SearchSettings` has to switch in step, as do every caller. That means `SearchEngine`, where the absent/present choice for ranked moves happens, and `Negamax`, which reads `cachedMoves` and `moveGenerator`. `SearchLimits`, the factory and the leaderboard scheduling also use the same type. A test should confirm that depth 1 and 2 iterations still use the generator, and that later iterations reuse the previous ranked moves.